The shipping-countries response handler, like its sibling handlers for customer orders and addresses, refers to the response wrapper, its success and error cases, the query client, the shop model and the GraphQL error type only by short, meaningless names. It is hard to tell what the handler receives and what it passes to its callback. I want these types referred to by readable names across the Shopify handlers so the code can be reviewed and maintained. The results reported for success, server errors and failed requests must not change.

Today `ShippingCountriesHandler.invoke` casts its argument to `ea.b_2`. It checks for the `ea.b_2.b_3` case and reads `.a.a` as an error flag. When the flag is set it logs through `ErrorLogger.logError` and reports false with the message of the first element of `.a.c`, cast to `ha.d_2`. Otherwise it pulls `"shop"` out of `.a.b`, which it casts to `ea.o_2.fa_2`, casts that to `ea.o_2.qb`, and reports true with it. Anything that is not the success case is logged and cast to `ea.b_2.a_2`, and its exception message is reported. The client field and the constructor parameter are typed `ea.o_2.ga_2`. None of these names says what the type is, and the class comment mentions `ea.b_2.a_2` too.

The fix is a naming change only. I switch to the readable types: `ShopifyResponse` with its `SuccessResponse` and `ErrorResponse` cases, imported from `app.shopify`, plus `ApiModels.QueryBuilder`, `ApiModels.ProductCollection`, `ApiModels.Shop` and `com.shopify.graphql.support.Error`. I also update the doc comment to name `ShopifyResponse.ErrorResponse`. I could add local comments or helper methods to explain the opaque names, but that leaves each handler decoding the same types separately. Using one shared set of names for every handler keeps them consistent. The control flow, field access (`.a.a`, `.a.c.get(0)`, `.a.b`, `.e("shop")`), log arguments and callback arguments stay exactly as they are.

The edge cases stay where they are. An empty error list still throws inside the try, so the catch reports false with no message. The cast to the error case still sits outside the try, so an unexpected response type still propagates to the caller. Changing that is not part of a rename and should be considered separately. The same renaming has to go through `CustomerOrdersHandler`, `DefaultAddressHandler`, `CustomerAddressesHandler` and the other handlers and callers that build these objects with the query client. Whatever passes the client into the constructor probably needs its declared type updated as well, and I still need to check that.

A test should pin down the three main paths. A success response with the error flag set should report false with the first error's message. A clean success should report true with the shop object. An error response should report false with its exception message. The test should also check that the logger is called on the two failure paths.